The album activity listens for a select-mode event class that album fragments no longer post. Entering or leaving select mode should show or hide the activity's top select bar and toolbar again. The pager fragments should likewise keep reacting, so the whole screen stays in step.

Today LibCameraAlbumActivity subscribes to SelectModeEvent and reads its enabled flag. BaseAlbumFragment.setSelectMode posts SelectEvent, though. The pager fragments already subscribe to a SelectModeChangeEvent but read isSelectMode. The select-mode notification is split across several class names and field names. EventBus matches subscribers by the posted event's class and its supertypes, so a mismatch makes a subscriber silently never fire. I am settling on a single event, SelectModeChangeEvent, in package event, with one boolean, selectMode. The fragment posts it, and every subscriber reads event.selectMode.

In the activity this means changing the import and the parameter type of onSelectModeChangeEvent, and reading selectMode. The handler body stays as it is: mSelectTopView toggles between VISIBLE and GONE, and the toolbar uses INVISIBLE so the layout does not shift. Other posters or subscribers of the old classes still need a search, and so do the select-size and memory events being renamed alongside. A test should post SelectModeChangeEvent(true) and then (false), and check that the top view's visibility and the pager's user-input lock follow.